The home news view holder base class still imports its event type and tracking listener from loose top-level packages (events, tracking). These types now live in the project's own com.galnera packages, with the event type named Event. The holder should point at those so it compiles and stays in step with the other subscribers.

BaseNewsVBViewHolder is an abstract base for the home news holders. It has an open @Subscribe onEvent hook that takes the event type, and it imports TrackListener. Both imports point at short top-level packages, events.ActionEvent and tracking.TrackListener, that don't fit the com.galnera layout. Elsewhere in the codebase the same event type is being replaced with com.galnera.component.event.Event and TrackListener with com.galnera.module.home.listener.TrackListener. This holder has to follow, or it stops compiling and its subscriber no longer matches the events that are actually posted.

I'll change the two imports and the parameter type of onEvent to Event?, and keep it nullable and open. Subclasses that override it have to change their signatures in the same step. EventBus dispatches by parameter type, so a holder left on the old type would quietly stop receiving events. A useful check is that an Event posted while a holder is registered still reaches its onEvent override.